On invoice document data, the account fields are called debitAccount and creditAccount. In practice they hold the tax-liability account and the flat-rate VAT income account. The names mislead readers about what is posted where, and that makes the VAT code easy to get wrong. The fields and the stored record references should be named for what they actually hold, with no change in behaviour.

In the invoice importer, debitAccount is set from DefaultAccount.TAX_LIABILITY. creditAccount is set from getFlatRateAccount only when vatTreatment.flatRate is non-null. When an existing document is edited, the importer keeps the stored creditAccount through pickAccount. The editor, the opening balance transaction and the record reader fill the same pair, though the editor sets creditAccount even when no flat rate applies. Document2 passes the pair to buildReturnLines, and DocumentData.validate requires creditAccount only for flat-rate terms. So "debit/credit" describes neither field. I am renaming them taxLiabilityAccount and flatRateAccount throughout DocumentData. That covers the copy constructor and validate, plus every caller. I am also renaming TransactionRecord's amountRef and taxRef to taxLiabilityRef and flatRateRef. I am not adding new accessor methods, because the code uses public fields everywhere.

This is purely a rename, so flatRateAccount keeps its rules. It is still required only when a flat rate applies. It is still compared null-safely in equals, and the unreferenced-record fallback to the company's tax liability account still holds. The other callers across the project still need a look to make sure each one compiles. A test should check that a round trip through TransactionRecord keeps both accounts. It should also check that an edit keeps a flat-rate account that was already stored on the document.